The MPM fragments in the app each extend a different base class: some MPMFragment, one BaseFragment, one a generated Hilt base. Each also exposes its view model through a getViewModel() override. We want every one of these fragments to share one common base, and to expose the view model as a property. This keeps base-class behaviour and view-model access consistent and idiomatic Kotlin.

Today AppointmentScheduledFragment extends MPMFragment and hands its view model to the base through getViewModel(), which returns mpmScheduleViewModel. Its siblings are split. ScheduleAppointmentFragment sits on BaseFragment, and ScheduleAppointmentConfirmationFragment extends Hilt_ScheduleAppointmentConfirmationFragment directly, which is an unclear choice under @AndroidEntryPoint. Each keeps its own getter. I'm moving all of them onto BaseMPMFragment from com.talderia.base, which declares an abstract viewModel property.

In this file the change is small. I switch the superclass and replace the getter with a property, override val viewModel with get() = mpmScheduleViewModel. The property's type stays IMPMScheduleAppointmentViewModel, and it still reads the fragment-scoped viewModels() delegate. I use a custom getter rather than delegating the property directly, because the fragment also holds mpmBillingViewModel and refers to mpmScheduleViewModel by name. Renaming that field would ripple through the rest of the file. Any remaining getViewModel() calls in this class or its callers still need a look, since they must become viewModel. A test should check that the fragment's viewModel returns the same instance as mpmScheduleViewModel, and that the base lifecycle hooks still run.